The winner screen no longer fits the rest of the app. It still goes through older wrappers for the loading dialog, the Poppins font, the Facebook share dialog and the application's user-details object. It calls base-class navigation and logging helpers under names other screens have moved away from. Its "play online" check looks at a stored token, not the signed-in user data the app now keeps. The screen should build and behave like its neighbours: same back navigation, same activity launching, share text attached only when user details are loaded, and online play allowed only for a signed-in user.

Right now Activity_Winner hides its LoaderDialog with hide(0) in three places: the early loader setup, the catch block of the scorecard path, and the top of shareImage. It builds the scorecard Paint typeface through FontLoader.load, goes back through goBack, launches the online game through launchActivity, and logs the sorted player list through logDump. Other screens such as AddUpiIdActivity and the new WebviewActivity call navigateBack on the shared base class, so this screen is probably the one still using the old names. I'll move it to navigateBack, openActivity and logDebug, and to the loader's dismiss(). The behaviour I want is unchanged: the loader goes away, back leaves the screen, and the intent opens with the same finish flag.

For the font I'll use ResourcesCompat.getFont(this, R.font.poppins) directly, not another wrapper. It is the standard way to load a font resource, and it keeps the rendered scorecard text the same. The same reasoning covers Facebook sharing. ShareDialog from the SDK already takes the ShareMediaContent we build and has a Mode.AUTOMATIC, so the local FacebookShareDialog layer adds nothing. Mode 2 still hands the bitmap to the dialog without writing a file. Mode 1 still limits the send intent to com.whatsapp, and any other value opens the general chooser.

The application's apiService field is now typed as UserDetailsResponse, so shareImage's local has to take that type. Its meaning is what matters: the share text goes into EXTRA_TEXT only when the user details have been fetched. I'll reword the comment beside that check so it speaks of user details and not a service. The SettingsTest setup waits for app.apiService to become non-null after the dashboard loads, which fits this reading.

The online-play gate is the real behavioural point. The check on tokenStore.getToken() becomes a check that gameState.userStore.userData is non-null and non-empty. The new tests sign in and pass SessionManager's userStore.userData to the dashboard as its "data" extra, so that is what now marks a signed-up user. The else branch, which reconnects when the socket is up but signup data is missing, keeps its role. It just fires on empty userData now, not on a missing token.

There are edge cases I need to watch. The catch block calls loader.dismiss() without a null check, just as it called hide(0) before, so I should confirm the loader is always created before that path can throw. ResourcesCompat.getFont can throw if the font resource is missing. It sits inside the bitmap drawing, so I should check how that method handles exceptions. The back-button handler still navigates before it pushes the analytics event with the user name and id, and I'm not changing that order. The imports have to follow: the FontLoader, FacebookShareDialog and ApiService imports go, and ResourcesCompat, ShareDialog and UserDetailsResponse come in.

A Robolectric test should cover several things. With the socket connected and userData set, "play online" starts the game activity with isLudoMode true. With userData empty, it takes the reconnect branch. The back button leaves the screen and resets ClickTracker and ScoreTracker. A WhatsApp share produces a send intent with package com.whatsapp and with EXTRA_TEXT only when apiService is non-null. In every case the loader is dismissed before the share UI appears.